The profile tab's account pages (membership, login, account, update) need the activity's purchase flow. Today that flow can only be built and cached from the main screen builder, tied to MainActivity. Both the main screen and the account pages should get the same single per-activity purchase flow, sharing one analytics hookup, instead of each screen wiring its own.

Right now MainScreenBuilder has a static purchases(MainActivity, ApiClient). It looks up a PurchaseManager in the activity's viewModelStore under the class name. If none is there, it builds one from a PaymentVerifier (used as both payment launchers), the client's paymentRepository, and a callback that forwards events to the application's EventCallback. Then it stores it. invoke uses it only to start OrderResults in a LaunchedEffect when a client exists. The account pages also need this manager, plus a paywall view model cached the same way. Copying the lookup would risk two managers for one activity, or two analytics adapters drifting apart.

So I'm moving the factory into AccountRoutes. There it sits next to paywall(), and both share one analytics() adapter. It takes a ComposeActivity rather than MainActivity, so the account routes can call it too. MainScreenBuilder then just calls AccountRoutes.purchases. It keeps the null-client guard, so no manager is made without a server. Because the store key stays PurchaseManager's class name, OrderResults and the account pages' pay buttons should receive the same instance. A test should pin that down: a second call on the same activity returns the first manager, and its events still reach analytics. The now-unused imports in this builder probably need a look.